After a call ends, asking the VoIP interface for the current call's duration or quality crashes, because there is no current call anymore. Both should return 0, the same as when the service isn't ready, so callers can poll safely between calls.

Right now fGetCurrentCallDuration and fGetCurrentCallQuality return 0 early only when WeldaBexService.isReady() is false. Otherwise they call getCurrentCall() on WeldaBexManager.getLc() and immediately dereference the result. Once a call has been terminated, or before one starts, getCurrentCall() probably returns null, so both methods throw a NullPointerException. I'll read the current call into a local WeldaBexCall once and return 0 when it is null. That reuses the "not ready" convention the Javadoc already documents, and I'll extend that comment to cover the no-call case. Throwing or returning a sentinel such as -1 would push a new check onto every caller, and for duration 0 already means "just started", so it is the least surprising value.

Reading the call once also avoids two getCurrentCall() lookups that could disagree. For the test, the scenario where the remote side ends the call is the right one: after fTerminateCall(true) and idle(), both getters should give 0, with quality compared as a float within a delta of 0.